MainScreenContent refers to TargetClickLambda by its fully qualified name, app.ui.TargetClickLambda, where it builds the navigation callback. It should use an import and the short name, the same way the login UI is being tidied. That keeps call sites readable and the style consistent across screens.

In render, MainScreenContent builds the navigation callback inline as a new app.ui.TargetClickLambda(callback, 7). It passes that as onNavigate to MineScreenKt.MineScreen, with stateFlags taken from this.changed & 0xe and 0x40 OR-ed in. The fully qualified name is the only odd thing here, since the file already imports the other ui classes it needs. I will add an import for app.ui.TargetClickLambda next to the other imports and write the plain TargetClickLambda in the declaration and the constructor call. The arguments, the flag arithmetic and the group calls around them stay exactly as they are. The login UI gets the same treatment for TargetClickLambda and LoginAndNavigationLambda.

The only real risk is a name clash. If another class named TargetClickLambda is already imported by name in this file, the two imports would clash and fail to compile. So I need to check the existing imports before I commit to it. Behaviour does not change. A compile plus the existing MainScreen navigation test is enough to show the callback still reaches MineScreen with tag 7.